The sensor list passes details to the sensor detail screen under hand-typed string keys. If the sender and the receiver ever spell a key differently, the detail screen quietly shows missing data. Both sides should share one definition of each key.

When a sensor row is clicked, SensorInfoFragment builds an Intent for SensorDetailActivity. It puts the sensor type, name and a combined vendor string into it, keyed by the literals "sensor_type", "sensor_name" and "sensor_vendor". The receiving activity probably reads those same literals. Nothing ties the two sides together, so a typo or rename on one side compiles fine and fails silently at runtime. I want the fragment to use keys declared on SensorDetailActivity, named EXTRA_SENSOR_TYPE, EXTRA_SENSOR_NAME and EXTRA_SENSOR_VENDOR. Keeping them on the activity follows the usual Android habit of the receiver owning its extras, instead of a separate constants holder.

The values stay exactly as they are. The vendor extra still carries the vendor joined with " - " and the type name from DeviceInfoUtils.getSensorTypeName, and the existing comment saying so stays. The constants' string values should probably match the current literals, and the activity's reading code should use the same constants; both still need a look. A test should start the detail screen from a clicked sensor and check that type, name and the combined vendor string arrive intact.